Group objects parsed from the group list response carry full participant details, but the participant id collection stays empty. Code that looks up or compares members by id therefore finds nothing. Parsing should fill the id collection from the same participant array, in the same order.

Right now, when a group JSON object has a non-null "participant" array, the parser walks it in order. It turns each element into a PersonDetail through PersonAvatarHelper.json2PersonDetail and appends it to group.paticipant. Nothing touches group.paticipantIds, so anything that reads ids gets an empty list even though the details are there. The simplest fix is to add personDetail.id to paticipantIds inside the same loop. That keeps the two collections index-aligned and avoids a second pass or deriving ids lazily elsewhere.

Edge cases: when "participant" is absent or null, both lists stay untouched, which matches the current behaviour. If json2PersonDetail yields a detail without an id, a null would probably be added, so I should check what that helper returns. I also need to confirm paticipantIds is initialized on the group, or this throws. A test should parse a group with several participants and assert the ids appear in array order, parallel to paticipant.